The order tracking Koin setup still takes its retailer bindings from the old app-level retailer module. Retailer dependencies should come from the shared order tracking retailer data layer instead, so that order tracking and the rest of the app resolve retailers from one consistent source.

OrderTrackingKoinModules.modules currently combines orderTrackingDataModule with the result of getRetailerModule() from app.retailer.di, plus the subscription, order tracking and network modules. The retailer bindings therefore come from the app layer, while the order tracking data module already lives in the com.galrebex.ordertracking package. I want the retailer bindings to come from the same data layer. Since that layer exposes retailerDataModule as a plain value, I reference it directly the same way orderTrackingDataModule is referenced, rather than keeping a factory call in the app layer.

The main risk is that the two modules might not declare the same bindings. Anything that getRetailerModule() provided and the new module does not will fail only when Koin resolves it at runtime, so I need to compare their declarations and watch for duplicates that would clash with orderTrackingDataModule. Other places that still call getRetailerModule() probably need the same update. A Koin checkModules test over this list should confirm that every dependency resolves.